ContentLambda in app.core still depends directly on Kotlin and Compose runtime types. These are kotlin.Unit, Function0/Function2, kotlin.jvm.internal.Lambda and RecomposeScopeImplKt.updateChangedFlags. Neighbouring classes already go through the project's own abstractions for units, function interfaces, lambda bases and compose helpers. This class should do the same, so that the module no longer needs those runtime classes directly and stays consistent with the rest of the codebase. Both render kinds and both constructors must behave exactly as they do now, including how the changed flags are passed for kind 0 and kind 1.

Today ContentLambda extends Kotlin's Lambda and implements Function2. It holds a Function0 content and returns kotlin.Unit.INSTANCE from invoke. In render, kind 0 calls ComposeUtils.renderContent with changed forced to changed | 1. The default branch calls ClassNames.render with RecomposeScopeImplKt.updateChangedFlags(flags | 1). Those Kotlin and androidx references are the only thing tying this class to the external runtime. Other files in the same effort are moving the same kinds of imports onto project-level names.

I'll swap each dependency for its project counterpart. LambdaBase and TwoArgFunction replace Lambda and Function2. ZeroArgFunction replaces Function0 for the content field and both constructor signatures. UnitValue.INSTANCE replaces Unit.INSTANCE. ComposeCore.updateChangedFlags replaces the RecomposeScopeImplKt call. I'm not changing any logic. The kind switch, the super(2) arity, the field assignments and the asymmetry between kind 0 and kind 1 all stay the same. The class doc depends on that asymmetry, so the bit handling must match exactly. A subtle point is that ComposeCore.updateChangedFlags has to compute the same value the Compose helper did. I still need to confirm that before relying on it.

Everything that constructs ContentLambda, and both render targets (ComposeUtils.renderContent and ClassNames.render), now has to accept a ZeroArgFunction. I need to check those signatures. Callers that pass Function0 instances will need updating, or the new interface has to be compatible with them. Each constructor's parameter order decides its kind, so call sites must keep selecting the intended overload. A test should build both variants and check which path each takes. It should also check the flags handed to each renderer: changed | 1 for kind 0, and the updated flags | 1 for kind 1. Finally, it should confirm that invoke returns UnitValue.INSTANCE.